The UI test helpers are duplicated. Several test classes each build their own "click the tab with this name" matcher, `UserSteps` has another copy, and there are unused leftovers like a WAV builder and a route-serving helper. All tests should switch tabs through a single shared step, and the dead helpers should go, so the suite stays consistent and easier to maintain.

Right now `UserSteps` has its own `ComposeTestRule.tab` that clicks a node with the text and the Tab role, then waits for idle. A shared helpers file has a near-identical `AppRule.tab`, and `SourceManageTest`, `AppStartTest` and `StartApp` each write the matcher inline or as a private `tab`. The shared one only accepts an `AndroidComposeTestRule`, which is probably why copies keep turning up. I'll widen that top-level helper to `ComposeTestRule` so any rule can use it. Then I'll drop the `UserSteps` copy and point callers at `com.wang.ssts.ui.tab`. Keeping the copy in `UserSteps` would mean two definitions that can drift apart.

Some callers still call `waitForIdle()` right after `rule.tab(...)`. That is now redundant but harmless. `wav` in `UserSteps` and `MockWebServer.serve` in the shared file look unused, so I'll remove them, together with the imports they leave behind. Before that I still need to check the other test files for remaining callers, including any that used `UserSteps.tab` by import. No new test is needed. The existing tab-cycling tests must still pass, which shows the shared step finds and clicks each tab.